The Robolectric test driver falls short for the new main-screen, cart and order tests. Tests need a simple way to switch to one of the four tabs of the main screen without the first-use guide it may launch getting in the way. They also need a way to pass a finished screen's result back to the screen that opened it. Waits on slower multi-request flows should also not give up too soon.

The driver has `login`, `follow`, `idle` and `waitUntil`. `waitUntil` idles the main looper for up to 1000 rounds, checking the condition after each round. The cart, confirm and pay flows chain several background requests (cart rows, then prices on the confirm screen), so I am doubling that bound to 2000 to give slow runs more room. A failing condition still fails, just later. For tabs I set `main.tabHost.setCurrentTab(index)`, idle, and then clear the next started activities on the main shadow. A tab such as home or mine may start its guide, and that queued start would otherwise be what the next `follow` picks up. I return the fragment found by the current tab tag, the same lookup `MainActivityTest` uses, so callers can cast it.

For results, Robolectric does not deliver `setResult` back to the caller on its own. I hand it over with `receiveResult`, using the finished activity's intent, result code and result intent, and then idle. I also assert `isFinishing()` first, so a test that forgot to finish the screen fails clearly instead of passing a stale result. That check needs `assertTrue` imported. Tests should pin down that the right fragment type comes back and that a returned address or pay result reaches the caller.